The game-entrance level-limit switch can come back stale after a reset. If reset() runs while an init() request is still in flight, for example on logout or an account switch, the late response writes the old gameSwitch and game ID list back and marks the helper as initialized. The next init() then never fetches fresh values. A response that was started before a reset must be ignored, so the switch always reflects the current session.

Right now init() returns early if `initialized` is set. Otherwise it launches a GlobalScope coroutine that calls queryAllGameEntrance, and on a successful rspHead it assigns gameSwitch and gameIdList and sets `initialized`. reset() clears those fields and the flag. Nothing ties a response to the moment its request started. A reset that lands between launch and completion is overwritten by the old payload, and `initialized` ends up true, so the cleared state is lost.

I want to tag each request with a generation number. An AtomicInteger is read in init() before launching, and reset() increments it. The coroutine applies the payload only if the generation still matches. Checking `initialized` alone can't catch this, because reset() clears it and a stale response would simply set it again. Cancelling the job is also weak, since execute() is a blocking call that is probably already past the point where cancellation helps. The compare and the three writes have to be atomic with respect to reset(). Otherwise reset() could run between the check and the writes. So the write block synchronizes on the object, and reset() becomes @Synchronized and bumps the generation first. Failure paths stay as they are. A test should reset while a request is pending, then complete the request, and assert that gameSwitch is false, the list is empty, and a later init() requests again.